The discussion board lists each discussion with only its title, status, category and creator. Readers cannot see how popular or active a discussion is. The board should be able to show optional columns for the like count, the number of answers, the last reply and the contributors. Users turn these on with the displayLikes, displayAnswers, displayLastReply and displayContributors options. With them off, the board should look as it does today.

Today each board row is one line that starts with "<tr>", and the test helper only() collects titles by picking those lines and pulling out the text after pageId=. The extra columns make rows longer, so I plan to put the title and status cells on one line, the category and creator on the next, and the optional cells on a third. The title line then no longer starts with "<tr>", so only() has to select lines that contain "pageId=" instead. That keeps the existing filter assertions on labels, creator and date range valid.

Each option is read on its own and adds its cells only when it is "true". When every option is off, the creator line is followed directly by "</tr>". A discussion with no replies still needs empty cells for last reply and contributors, so its columns stay aligned with rows that have replies. The test likes "How to deploy?" through the host and turns on all four options. It checks that this discussion shows 1 like, 0 answers and two empty cells. It checks that "Coffee machine" shows 0 likes, 1 answer, a "bob, …" cell and a "bob " cell. Last, it checks that with displayLikes set to false both rows end right after the creator cell.